Calling the log clean-up or the delete-all-logs routine from several threads at once can start more than one background worker for the same job. In the clean-up path, the "is a task already running" check and the start of the new task are separate steps. In the delete path, the running-task marker is read and written with no synchronization at all. Both entry points should start at most one worker, however many overlapping calls arrive, and later calls should work again once that worker finishes. Duplicate workers waste effort and can act on the same files at the same time.

Today `cleanUpLogFiles` takes `mLock`'s read lock only to check whether `mClearTaskThread` is non-null. It then releases the lock and assigns a new thread to `mClearTaskThread` outside any lock. Two callers can both pass the check and each spawn a "Clear log task" thread. There is a second problem: the thread starts before its reference is stored. `doClearLogTask` clears `mClearTaskThread` under the write lock in its finally block, so a very fast run could null the field before the caller stores the thread, and the stale reference would then block every later clean-up. `deleteAllLogFiles` is worse. It reads and writes `mDeleteTaskThread` with no locking, and its worker nulls the field in finally, also unlocked.

The fix is to make check-and-start one atomic step. I'll wrap the check, the `thread(...)` call and the field assignment in `mLock.write { }` in both functions. A read lock can't protect this, because the assignment is a write. Holding the write lock while the thread is created also solves the ordering problem: the worker's finally needs the same write lock to reset the field, so it blocks until the caller's assignment is in place. The delete worker's finally should take `mLock.write` to set `mDeleteTaskThread` to null, matching how the clear path already resets its field. I'll also update the comments in both places so they describe the locked check rather than the old race.

The early `return` inside `write { }` is fine because `write` is inline. The non-local return leaves the block and the lock is released normally. Taking the write lock on a call that would have been skipped anyway is a small cost, since these calls are rare. `listFiles` can still return null and delete nothing, and exceptions are still swallowed. Either way the finally still resets the marker, so a failed run does not block later calls. It still needs a check whether anything else touches these two fields outside the lock.

A test should call each function from many threads released together and assert that only one worker runs. It should also assert that a call made after the worker finishes starts a new one. A worker that finishes instantly, for example on an empty or missing log root, should leave the marker null afterwards rather than stuck non-null.